The generated COM wrapper classes write Variant type codes as bare casts such as (short) 3. A reader must know the COM VARTYPE numbering to see that this means a 32-bit integer. The wrappers should state the variant type by name, so the calls that marshal count and lookup arguments are readable and easy to check.

In the IPTCallingPoints wrapper, getCount builds its single out slot as new Variant(piCount, (short) 3, true). getPTCallingPointByNumber passes lNo as new Variant(lNo, (short) 3, false). The 3 is VT_I4, but nothing in the code says so. The only hint is the comment above the count call. The same pattern repeats across the other collection wrappers. Some, like INodes.getResult, also hardcode 5 and 8 for double and string arguments. I'm replacing each literal with the named VARTYPE constant, VT_I4 here and VT_R8 or VT_BSTR where those codes appear.

This must stay purely cosmetic. The constant has to evaluate to the same short value, so the vtblCall slots 36 and 40 and the getInt readback behave exactly as before. I need to confirm that VT_I4 is already reachable from these classes, probably through an inherited interface or constants class; otherwise each file needs an import. A check that the wrappers compile and that VT_I4 equals 3 is enough.